The profile tests that start from the app's beginning do not check what the user sees after saving an edit. Today the save-ability test stops once the backend shows INTERMEDIATE. It never confirms that the saving spinner finishes and the profile screen comes back. The tests also run without real drawing and without device-like animation behaviour, so a stuck spinner or a screen that never returns would go unnoticed. The wanted outcome is tests that catch both.

Right now ProfileFromStartTest runs under Robolectric with only the WeldaDorAppHost shadow. It has no native graphics mode. After tapping "@save_button" in the ability test, it waits for the cycleSummary query to contain "INTERMEDIATE" and then ends. That proves the data was saved. It says nothing about the UI: the progress spinner could keep spinning forever, or the app could never return to ProfileFragment, and the test would still pass. I want the test to end where the user ends, back on the profile screen, so I'm adding waitForScreen("ProfileFragment") after the query wait. The comment with it says the spinner ends its turn and the profile comes back.

For that wait to mean anything, the spinner's animation has to behave the way it does on a device. Under the default setup, animators may not run or finish realistically. So I'm adding the project's DeviceAnimators shadow to the Config shadows and turning on GraphicsMode NATIVE for the class. I'm doing this for the whole class instead of one test, because the other profile journeys probably go through the same spinner-then-return flow, and one consistent environment is simpler. I still need to check that the other tests in this class keep passing under native graphics and the new shadow. The new assertion pins down that a successful save leads back to ProfileFragment, not just to a backend change.